The my-notes screen (MyNoteActivity) currently inflates the shared messages layout, so it shows the message screen's look instead of its own. It should have its own dedicated layout, so the notes screen can evolve separately from the message screen.

Right now initView() in MyNoteActivity calls setContentView(R.layout.activity_mymessage), so the notes screen borrows the message screen's layout. Any change to that layout, or any ID it lacks, affects the notes screen too. The fix is to point setContentView at a notes-specific layout, activity_mynote_layout. I'm also adding an explicit import of net.nornenex.app.event.R. This probably makes R resolve to the app's own resources, the same way the new contact activities import it, rather than relying on whatever R the file currently resolves.

The new layout resource has to exist. It needs to carry every view ID that the rest of initView() and MyNoteAdapter look up, or findViewById will return null and the screen will crash. That part still needs a look once the layout is written. A check should confirm that MyNoteActivity starts, inflates activity_mynote_layout, and that its list view with the MyNoteAdapter and its item-click handling still work.